In the result panel, the array of labels that shows each standings row's player name is called `scoreLabels`. The score for each row is shown by a different set of labels, the count badges. Anyone reading the layout code is told the wrong thing, and the field name "score" next to the real score widgets invites mistakes when the rows get edited. The field should be named for what it holds, the player names, and the code that reads it should follow. The panel's behaviour, layout and colours should not change at all.

Right now `ResultPanel` keeps three parallel arrays for its three standings rows. `rankLabels` holds the rank, `scoreLabels` holds a `StrokeLabel` per row, and `countBadges` holds a `FixedStrokeLabel` per row. The layout method already tells the truth in its comments. The block headed "Name" calls `setText(this.names[i], ...)` on `scoreLabels[i]`, and the block headed "Score" puts `this.scores[i]` into `countBadges[i]`. So `scoreLabels` has always shown names. The only problem is the identifier, but it is a misleading one, because it sits right next to the widget that really shows the score.

There is one place where the wrong name has probably already caused confusion. When the count badge is centred vertically, its Y is worked out from `scoreLabels[i].getHeight()` and not from its own height. With the current name, that reads like "align the score with the score label", which sounds reasonable. Once the field is named for names, it becomes clear that the badge is being centred against the name label's height. I am not going to change that behaviour in this rename. The two labels use the same font atlas, so the heights are probably close. But the clearer name makes that line easier to question later, and that is part of why the rename is worth doing.

The fix is a plain rename of the field to `nameLabels`, applied everywhere it appears. That covers the declaration, the allocation of the three-element array in the constructor, and the setup loop that creates each label with its placeholder text `(i + 1)`, the adjust-X of -0.02f, z-index 10 and the yellow fill with black stroke. It also covers the visibility toggle, the "Name" layout block, and the count badge's Y calculation. I considered swapping the roles instead, so the `StrokeLabel` would hold scores and the badges would hold names. That would change what shows up on screen, and the layout code plainly intends names on the left at 15% of the row width and scores right-aligned at 90%. Renaming is the only option that keeps the output the same. I also thought about renaming `countBadges` to something like "scoreBadges" to make the pair symmetric. I'm leaving that for now so this change stays small and reviewable.

The edge case that matters is reflection. Java callers that refer to the field directly will fail to compile if I miss one, so the compiler will find those. Anything that looks the field up by its string name will not fail at compile time. The tournament test does exactly this: its `rows()` helper calls `GameHarness.field(var.roundfx, "scoreLabels")` to read the standings text. That string has to become "nameLabels" at the same time, or the test will fail at runtime with a missing field and not at build time. I should also search the project for any other string lookups of "scoreLabels" before I'm done, since the compiler won't catch those.

Nothing else in the panel should move. The colours, z-index and positioning formulas stay character-for-character the same, and only the receiver changes. It's tempting to also delete the redundant `setZIndex` and colour calls that the layout method repeats after the constructor already set them. That would be a separate cleanup, and mixing it in would make this change harder to check.

For tests, the existing `rows()` helper already gives the right check once it points at the new field. It reads the name labels and the chip badges and joins them as "name chips" for each of the three rows, top first. The test should keep asserting that the name part of each row matches the player in that standing and the chip part matches their score. That pins down that the renamed field still carries names, and that the rename didn't swap any data.